The test app runner does not behave like a device in two ways that the new system-job tests depend on. First, an intent carrying FLAG_ACTIVITY_CLEAR_TOP is ignored when the target is a standard activity. On a device, a push notification that opens MainActivity with NEW_TASK|CLEAR_TOP clears the existing MainActivity and everything above it, then creates a fresh one. Second, shared storage does not report as mounted, so downloads such as the app update cannot be saved. The runner should reproduce both behaviours so that push and update flows can be tested faithfully.

The runner resolves the target activity, then scans the back stack from the top, but only when the launch mode is singleTask or singleTop. When a live instance of the target's class turns up, it finishes everything above it, calls finishDone, and delivers the intent through newIntent. A standard-mode activity launched with FLAG_ACTIVITY_CLEAR_TOP never enters that scan, so a second MainActivity piles onto the stack. The receiver's comment even claims the old instance is reused, which is wrong for a standard activity. That comment needs correcting too.

I'll compute a clearTop flag from the intent and run the scan when either single or clearTop holds. The steps above the match are the same for both cases. For a standard activity, though, Android finishes the matching instance as well and creates a new one rather than calling onNewIntent. In that branch I finish the match, call finishDone, and break out of the loop, so the usual creation path below probably builds the fresh instance. For singleTask or singleTop, the existing path with newIntent stays as it is. If no live instance exists, or the match is already finishing, nothing is cleared and a normal launch follows.

Separately, the constructor already stubs media playback. I'll also set ShadowEnvironment's external storage state to MEDIA_MOUNTED there, since the update download probably checks that state. Tests should pin down three things. A push opening MainActivity leaves exactly one, new MainActivity on the stack, with the intermediate activities finished. A singleTop relaunch still receives onNewIntent. The update APK lands on storage.